When an account-deletion request returns no body, or returns code 2000 with data other than "true", the loading dialog stays on screen indefinitely and the user is stuck. Any reply that isn't a confirmed success should close the dialog so the screen becomes usable again.

In the onResponse path of AccountDeleteCallback, the dialog is handled only in some branches. If response.body() is null, nothing touches fragment.loadingDialog, and the existing comment even says the dialog stays as it is. Inside the parsed branch, errorCode 2000 with data "true" calls showSuccess and any other code calls dismiss. But code 2000 with any other data does nothing. Also, apiResponse.getData().equals("true") throws if data is null. The IOException catch only deals with unreadable bodies, so a null data is probably not covered by it.

My plan is to make every outcome end in either showSuccess or dismiss. I'll flip the comparison to "true".equals(...) so null data is simply a non-match. I'll add an else that dismisses for the non-"true" 2000 case, and an else that dismisses when the body is null. I'll also update both comments to say the same thing. Tests should cover four cases: null body, 2000 with "false", 2000 with null data (each expecting dismiss), and 2000 with "true" (expecting showSuccess).